The VIP purchase page can crash when the user's level has no matching entry in the loaded VIP list. The loading indicator also stays on screen whenever a purchase request comes back with a non-200 code or an unparsable body. Both cases should leave the page usable.

When the page fills in the price, it indexes vipList with userLevel whenever the level is below 7. It assumes the list always holds a next-level entry. If the server returns a shorter list, or none yet, vipList.get(userLevel) throws. I will also require userLevel to be less than vipList.size(). In that case control falls through to the existing else-if, and that branch only handles level 7. So a short list with a level below 7 leaves the price text and the highlight unset, which is better than a crash.

In getBuyVipData, hideLoading() is only called inside the code == 200 branch. A failure code or a JSON exception leaves the spinner up forever. Calling it first, before the try, covers every path, so I don't need to repeat it in each branch and the catch. A test should cover a short vipList, plus a non-200 response and a malformed body, checking in both cases that loading is dismissed.